Before scanning for or connecting to the wristband, callers of the connect service's binder cannot ask whether Bluetooth is available and switched on. If Bluetooth is off, the user should be prompted to turn it on. The caller should learn the outcome through a callback.

Today the binder inside WristbandConnectService exposes scanning helpers such as isScaningDevices, which just delegates to mHander. Nothing on it checks the adapter state, so each caller has to repeat that check or fails quietly. I'll add a binder method that takes the calling Activity and a BlueToothCallback. I need the Activity because the enable prompt goes out with startActivityForResult. The service can't receive the result, so the activity's onActivityResult handles request code 1010. I pass the activity in rather than firing the intent from the service context for that reason.

There are three cases. With no adapter (getDefaultAdapter returns null), onFailure reports that the device does not support Bluetooth. If the adapter is enabled, onSuccess gets null data. If it is disabled, I launch ACTION_REQUEST_ENABLE and call onFailure right away, so callers have to re-check after the result arrives. Tests should pin down all three callback outcomes and confirm the intent goes out only in the disabled case.